In the rotation tab, the private method that the option button calls is named updateTitle, but it changes no title. It opens the options dialog for auto-crop and background color. The name misleads readers, so the method should be renamed to describe what it does, with behavior unchanged.

In RotationTab, the method called updateTitle builds a MessageDialog, sets its button labels, and shows the auto-crop and background-color options. Those options are saved under the page key and read back when event 1 arrives. Nothing in it touches a title. Its only caller I need to update is the click listener on mOptionButton. The same misleading name turns up in several other BaseEditPanel subclasses, where it opens dialogs and popups, inverts a cutout, or toggles range buttons. So I'm renaming each one after what it does, and this one becomes showOptionsDialog.

The method is private, so the rename can't reach outside the class. I'll still search the file for any other call site, and for comments that mention updateTitle, and update those too. I'm only renaming, not changing behavior, so no new test is needed. The check is that the class still compiles and that tapping the option button still opens the same dialog.